The test-mode flags and the per-SDK URL values are becoming plain Kotlin properties instead of getter methods, so the Dorlebex API configuration, like the other configurations and the networking code, no longer compiles against them. It needs to read them in the new form while returning exactly the same waterfall and initSDK URLs in test, multi-environment and normal builds.

Today `getWaterfallUrl` calls `TestUtils.isTestApp()` and then prefers a non-empty override URL, falling back to the test waterfall URL with `!!`. Outside test apps it returns `SDKContext.SDKType.dorlebex.getWaterfallUrl()`. `getInitSDKUrl` checks `TestUtils.isMultiEnv()` and appends "/api/initSDK" either to the env API URL that `TestUtils` derives from `getEnvUrl()`, or straight to `getEnvUrl()`. The change elsewhere probably turns `TestUtils`' test-app and multi-env values and the `SDKType` URL getters into Kotlin properties, so these call sites have to read `isTestApp`, `isMultiEnv`, `waterfallUrl` and `envUrl` as properties.

I could keep function-style wrappers beside the properties so that callers don't change. That would leave two names for each value, and Kotlin callers should use property syntax anyway. So I update the call sites and keep the logic as it is, including the `!!` that still throws if the test waterfall lookup returns null. The same rename is needed in `PradoAPIConfiguration`, in `APIManager` (its http-dropping guard and its waterfall override) and in `HttpClient`'s two http guards, which refuse with 461. Other callers still need a search. A test should check that both URL methods return the same strings as before, with the test-app and multi-env flags each on and off.